Security-definition lookups in the text-entry editor go through `Lorritix.securityDatabase`. Other parts of the codebase reach the same data through different handles, such as `securityDefinitions`, `d`, `marketData` and `dataService`. The editor should use the same single client access point as the rest of the application, so lookups behave the same everywhere and the old handles can be retired. The exchange-code helper it imports is also being renamed.

Right now the editor resolves typed text to a `SecurityDefinition` through `Lorritix.securityDatabase`. There are three cases. When `Utils.decodeExchange(text)` is empty, it looks up by bare text. Otherwise it looks up by the ISO-normalised exchange plus symbol, via `ExchangeCodes.iso`. If that returns null and `TreeEditor.skipChecks` is false, it retries with the exchange code exactly as typed. Elsewhere the same lookups are being moved onto `Lorritix.client`, and `ExchangeCodes` is being renamed to `X`. So this file needs to follow both changes or it stops compiling.

I will keep the control flow exactly as it is. That means the `skipChecks` early return in the no-exchange branch, the `!!!b` guard on the fallback, and the final `getExchSym()` rewrite all stay. Only the receiver and the helper class name change. I should probably confirm that `Lorritix.client` offers both the one-argument and the two-argument `getSecurityDefinition` overloads with the same null-on-miss behaviour.

A test should check three things. First, a bare symbol resolves to its exch:sym form. Second, an exchange alias is normalised by `iso`. Third, an exchange code that `iso` does not map still resolves through the fallback when checks are not skipped.